On the settings screen, every call that reloads the languages starts a new subscription to the LANGUAGES dictionary, and the old ones keep running. Each subscription also updates the view state, so the language list and selected language can be written several times, and these subscriptions are not tied to the view model's lifecycle. Each reload should replace the earlier subscription, and it should be cleaned up along with the view model.

Right now getLanguages calls parametersUseCase.getDictionary("LANGUAGES") with subscribeWith on a ViewModelObserver, throws away the result, and never adds it to disposables. Since onNext runs setState with languageList, selectedLanguageCode and selectedLanguageName, every older subscription that is still alive writes to the state again each time the dictionary emits. Nothing tracks those subscriptions, and nothing disposes them when the view model is cleared. The init block calls getLanguages, and it probably gets called again whenever the user picks a language.

My plan is to keep a nullable Disposable field for this one subscription. Before subscribing, I remove the previous disposable from the composite. CompositeDisposable.remove disposes it as well. Then I add the new one to disposables with addTo, so clearing the view model still tears it down. I choose this over clearing all of disposables, which would also kill unrelated subscriptions. The field must be declared above the init block. Kotlin runs property initializers and init blocks in source order, so a `= null` placed later would overwrite the disposable that init just stored, and the first subscription would leak. A test should check that calling getLanguages twice leaves only one active subscription, that emitting on the older source no longer changes the state, and that clearing the view model disposes the current subscription.